In the answer list screen of MyAnswerFragment, several local variables and callback parameters have meaningless names. There is a long called parseLong, a subject lookup result called findSubjectByText, a subject name called g, and generic str parameters on the onSuccess and onError callbacks. They make the row-binding and response-handling code hard to read and easy to misread. I want these renamed to describe what they hold, with no change in behaviour, so the fragment is easier to maintain.

When a question row is bound, the code parses RegDt, which holds epoch milliseconds as a string, into a long named parseLong. It then builds a Date for dateText. It looks up the subject through SubjectCatalog.findSubjectByText and stores the result in a variable with the same name as that method. The subject's name goes into a variable called g before it is set on subjectText, and the background colour comes from getColorResId. The network callbacks onSuccess and onError each take a String named str. In onSuccess that string is the raw reply: null clears the loading state and calls cancelRequest, and otherwise its "d" field is parsed as a nested JSON document. None of these names says what the value is, and a local that shares a method's name is confusing to read.

I'll rename them to regTime, subject, subjectName, result and errorMsg. These are purely local and parameter renames. They need no changes to other classes, because parameter names of overridden methods are not part of the interface contract. Every use inside each method has to change together. In particular the null check and the JSONObject construction in onSuccess both need to move to result. I'm leaving the logic alone, including the unused counter i and the empty onError body. Folding the intermediate variables away would also be tidy, but that goes beyond renaming.

No behaviour changes, so a test only needs to confirm that things stay as they are. A row still shows the formatted date, subject name and colour. A null reply to onSuccess still resets loading, and a reply whose "d" field holds a JSON document is still parsed.